Three faults show up at the end of a game and at startup. Once the board fills with a win or a loss, the configured win or lose page is opened again every half second rather than once. Setting winlink or loselink to a plain "none", with no "|target" part, breaks startup instead of simply disabling the link. And a bgimage that fails to load hangs painting instead of showing the panel colour. The link should open exactly once per game, until New starts a fresh one. "none" on its own should open nothing. A missing background should fall back to the panel colour.

The run loop paints and sleeps 500 ms. It then opens winLink when result is 1, or loseLink when result is 2, and sets result back to 0. The code's own comment admits the flaw: the next paint recomputes result from the full board, so the reset is undone and showDocument fires on every cycle. I could stop paint from recomputing result, but result probably also drives the outcome message. The narrower fix is a separate linkOpened flag. It is checked alongside result, set after either link opens, and cleared in the New button handler next to the existing resetBoard and firstRun reset. That way a new game can open its link again.

In init, parseLinks splits on "|". A bare "none" contains no "|", so it yields a one-element array, and reading tword[1] fails. I will default the target to "_self" when the array has only one element, and update the parseLinks comment to match. The "none" comparison is then reached as intended.

In paint, the tiling loops step by bgImage.getHeight and getWidth. For an image that failed to load, these probably return a non-positive size, so the loops never advance. Only tiling when both dimensions are positive sends a failed image into the existing panelBg branch. An image that is still loading will also get the panel colour for a while, which seems acceptable.

The tests should pin down three things. First, a finished win or loss opens exactly one document, even after more than two loop cycles. Second, "none" without a target opens nothing after a win. Third, a missing bgimage leaves the panel colour, checked under a timeout because the failure mode is a hang.